The item list misses online items that finish loading while another screen is on top of it. Its broadcast receivers for loaded items and network changes are also not reliably released once the list is closed. When a manual sync fails, the refresh indicator never stops. I want the list to receive loaded items for as long as its view exists, to release those receivers when it goes away, and to end the refresh on failure as well as on success.

Right now `onResume` registers `onlineItemsLoadedReceiver` and `mNetworkStateReceiver` on the application context every time the fragment resumes. Tying registration to resume is probably why a load that completes while another activity covers the list never reaches it. Registering on every resume also risks piling up registrations or leaving them behind after the activity is destroyed, which matters more because these receivers sit on the application context. I'm moving both registrations to the end of the view-setup method and unregistering them in a new `onDestroyView`, so each one lives exactly as long as the view. `syncAdapterStatusReceiver` stays on the activity in `onResume`. I still need to check that the pause path no longer unregisters the two moved receivers, or it would unregister something already gone.

For the failed sync, the task's catch block only logs. Nothing then tells the list to stop refreshing. I'll send the same `RSSManager.ACTION_ONLINE_ITEMS_LOADED` broadcast the loaded items would send, so the existing receiver ends the refresh and no new signal is needed. `getActivity()` could be null there if the fragment has detached, which is worth a look. The test should drive the activity through pause, resume, pause, stop and destroy, then assert that no receiver is left for the loaded-items intent.